The list adapters build their item views through an unclear helper, `androidx.mediarouter.app.m_2.b`, which sits in a media-router package that has nothing to do with album selection. Item views should be inflated in the ordinary, readable way and behave the same as now.

In `AlbumSelectAdapter.onCreateViewHolder`, view type 1 inflates `view_select_album_default_item` for a `DefaultAlbumHolder`, and every other type inflates `view_select_album_item` for an `AlbumViewHolder`. Both go through `m_2.b(parent, layout, parent, false)`. Going by its arguments, that call probably inflates the layout against the parent without attaching it. I will not assume more about it. Its name says nothing, and it ties this adapter to an unrelated package. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and import `android.view.LayoutInflater`. Passing the parent keeps its layout params on the item view, and `false` leaves attaching to the RecyclerView.

The same call is spread across many adapters, among them `IptvPlaylistAdapter`, `BookmarksAdapter`, `ImportAudioAdapter` and `RecommendNewsSourceAdapter`. I will replace it in all of them for consistency. Afterwards I need to check whether `m_2.b` has any callers left. A test should confirm that each view type still creates the correct holder class, and that a returned item view has layout params and no parent.